The ScopedActionUnused class, which holds ScopedAction's kinds that no call site builds, does not compile, and it misbehaves in spots. Its dispatch method always runs the first branch no matter how the object was built. Its constructors still carry the old ScopedAction name. They and the branches assign and read fields that the class never declares. The metal holding card renderer also reads its view model and params from swapped capture slots. The class should compile, dispatch on the kind each constructor picks, and cast each capture to the type it actually holds.

Right now invoke() switches on the literal 0, so every instance falls into case 0 whatever it was built for. The constructors set caseIndex to 14 or 11, so the value needed for dispatch is already chosen. The fix is to switch on caseIndex. But the class never declares caseIndex or the first, second, third and fourth slots that the constructors write and the cases read. I'll add them as private final fields, since every constructor assigns them once. I still need to check that each constructor assigns every final field on all of its paths, or set the unused ones to null, or the compiler will reject them. The constructors are also named ScopedAction, which isn't valid inside ScopedActionUnused, so they take the class name.

The slot comments matter. For kind 14, checkFriendsUsingFn goes to third and onDeleteClick to fourth. For kind 11, viewModel goes to second, isFilterActive to third and onAssetClick to fourth. Case 14 and case 11 are meant to read those same slots, so I'll check that the case bodies agree with the comments rather than reorder the assignments.

renderMetalHoldingCard casts capture2 to AssetDetailParams and capture1 to PreciousMetalViewModel. That is backwards from how the captures are filled. I'll swap the two reads so params comes from capture1 and stateHolder from capture2, and leave capture3 as the State. I should confirm that wherever capture1 and capture2 are set matches this. A test should build instances through the kind-11 and kind-14 constructors and check that invoke() reaches the matching branch, reading the right objects with no ClassCastException. It should also render a metal holding card and check that no cast fails.